Several screens load drawables through an unclear helper call, `f.k.b.a.d(context, id)`, and use similarly cryptic types and methods elsewhere. The coupon row icon is one of them. These calls should use the standard AndroidX API so the code is readable and maintainable, with identical behaviour.

In `CouponItemHolder.bind`, the title gets a trailing " l" placeholder. The icon drawable `R.drawable.image_ico` comes from `f.k.b.a.d(activity, ...)`. That name is unclear and tells a reader nothing. It is used as a `(Context, int) -> Drawable` lookup, and it is probably meant as the AndroidX `ContextCompat.getDrawable`. I'll switch to `ContextCompat.getDrawable(activity, R.drawable.image_ico)` and add the `androidx.core.content.ContextCompat` import. I'm choosing this over writing a local wrapper because the same substitution is being made across the other screens, and one standard call is easier to search and maintain. The sizing from `getResourceHelper().getDimensionPixelSize(R.dimen.image_ico_size)` and the bounds setup that follows stay untouched.

`ContextCompat.getDrawable` can return null. I should check that the later `setBounds` handles that the same way it did before. I also still need to confirm nothing else in this file calls `f.k.b.a`. For a test, I'd pin down that a bound row still shows the icon span at the configured size.